The generated message classes, DynamicReroutingEvent among them, are full of redundant casts. Every Builder mutator casts `this.instance` to the enclosing message type before it calls the setter or clearer. The `newBuilder(prototype)` factory casts the result of `createBuilder` to `Builder`. These casts add noise and make the generated code harder to read and review. Compilers and linters also probably flag them as unnecessary. The wanted outcome is the same behaviour with the pointless casts gone, applied the same way across the message classes.

At present each Builder method in DynamicReroutingEvent calls `copyOnWrite()` and then reaches the message through `((DynamicReroutingEvent) this.instance)` to invoke the matching private mutator. Those mutators are `setResult`, `clearResult`, `setOriginalRouteSecondsRemaining`, `clearOriginalRouteSecondsRemaining`, `setBetterRouteSecondsRemaining`, `clearBetterRouteSecondsRemaining`, `setRerouteType` and `clearRerouteType`. It then returns `this`. The static `newBuilder(DynamicReroutingEvent prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`.

The casts are redundant only if the generic parameters of `GeneratedMessageLite` already give `instance` the message type and make `createBuilder(prototype)` return the builder type. The class header begins `GeneratedMessageLite<DynamicRer…`, so the message type is bound as a parameter. I still need to check that the Builder's superclass declares `instance` with that generic type and that `createBuilder(prototype)` is typed to return the builder parameter. If they are not typed that way, dropping the casts breaks compilation. Keeping the casts is harmless at runtime, but the point is readability. I am not changing the shape of the classes, only removing the casts.

There are edge cases. The no-argument `newBuilder()` elsewhere in these classes still casts `createBuilder()`, as OfflineOptimizeIfNeededStats shows. That overload may return a raw or differently typed result, so I leave it alone rather than assume. Behaviour stays the same in every other respect: `copyOnWrite()` still runs before each mutation, and each method still returns `this`. Nested message builders, such as `Result` inside ListEditableFeaturesResponse, follow the same pattern, and their `instance` is the nested type.

The same cleanup goes across the sibling message classes so the code stays uniform. That includes `getResultList` wrappers that read through `this.instance`. A test should pin down that building a DynamicReroutingEvent with each field set and then cleared gives the expected values. It should also check that `newBuilder(prototype)` copies the prototype's fields and that changes made through the builder leave the prototype untouched. Compilation of all the touched classes is the main check.